Selecting or deselecting a file extension in the quick-delete screen goes through a state-copy call whose arguments do not match the copy helper's parameter list, so this code does not build. It should compile, and toggling an extension should behave exactly as intended.

When an extension is toggled, the handler loops on `mutableStateFlow.compareAndSet`. It builds a new `QuickDeleteUIState` through `QuickDeleteUIState.copy$default`. The selected-extension set loses the extension if it is already there and gains it if not. Mask 4091 leaves only bit 2 cleared, so only the third argument replaces a field and every other field is carried over. The problem is that the call stops at the mask. The `copy$default` helper takes one more trailing argument after the mask, and without it the call does not resolve. The same shape is being fixed at the `RssUIState`, `ViewSpec` and `ThemeViewPatch` call sites, each by passing `null` in that last slot.

I am appending `null` rather than switching to a plain `copy` that spells out every field. That keeps the mask meaning intact and matches the other sites. It also avoids having to reread every field of the state by hand. Other calls to `QuickDeleteUIState.copy$default` elsewhere probably need the same check. A test should toggle one extension twice. It should confirm the set first gains the extension and then returns to its original contents, with every other state field unchanged.